RetryAction needs to work with the shared zero-argument callback type that replaces LambdaBase. Right now it cannot be passed where that type is expected, which blocks the retry flows. Every mode must behave exactly as it does today, whichever entry point calls it.

Today RetryAction extends LambdaBase, passes an arity of 0 through super(0), and implements NoArgFunction. All its behaviour lives in invoke(), which switches on mode. Every mode except 2 hands callback to the model's runWithCallback and returns UnitResult.INSTANCE. Mode 2 builds a retry sheet whose items use modes 5 and 6. I am moving the class onto j7.f_2, whose name is unclear to me. Its constructor takes no arguments, and its entry point is l(). So I drop the arity argument and override l() to return invoke(). That keeps one copy of the mode logic, not a second switch that could drift from the first.

A few things need a look. I must check whether j7.f_2 itself still provides NoArgFunction, because dropping the interface could break callers that store or pass RetryAction under that type. That probably includes the retry-sheet items built in mode 2. A test should check that l() and invoke() give the same result for each mode, and that the callback reaches runWithCallback.